The line-ending helper field on DoubleHelper is being renamed from newLine to NEW_LINE, so it follows the naming convention for constants. BasicConstraints' text output still refers to the old name in two places. Every caller must use the new name so the code keeps compiling, with identical output.

BasicConstraints builds its string form with a TextBuilder. It appends DoubleHelper.newLine twice: once after the CA flag text, and once after the path length part, which is either the pathLength == -1 case or the invariant-culture int32 value. The field is being renamed to NEW_LINE, so these references have to follow. KeyUsage's string builder has the same dependency and gets the same one-word fix. I keep the edit to a rename only. I don't swap in a different line-ending source, even though other files in this sweep go elsewhere, such as lineEnd in the IMAP and SMTP commands and TextEncoder.EMPTY in the calendar classes.

A full build should catch any leftover reference to DoubleHelper.newLine, and I still need to search for any. I also need to confirm that NEW_LINE holds the same value as the old field. A test should check that the output of BasicConstraints' string method, for both the pathLength == -1 case and a concrete length, is unchanged, with the line breaks still in the same two positions.